The person-authentication tests build their own accounts by hand-inserting user, expert and staff rows into the backend store before logging in. This duplicates what the backend's seed data should provide, couples the tests to table layouts, and makes the "refused review" case depend on mutating the applicant mid-test. The fake backend should ship with a ready applicant (base info filled in, not yet sent for review) and a separate account whose review the hospital refused. The tests should simply log in as those accounts.

Right now each authentication test calls addApplicant on the store before logging in. That helper creates a users row and an experts row with STATUS "0" for the applicant number. The rules test then covers the refused case by building a staff JsonObject for the same user, with STAFF_STATUS "5". It inserts that into "staff", backs out twice to LoginActivity, and taps tv_login again, so it reuses whatever is still in the login fields. So one account plays two roles, and the test knows the column names of three tables.

I want both accounts to come from the backend's seeded data. The applicant keeps its number and password. A second seeded account, with the same password, stands for the refused review. The seed data itself lives elsewhere and still needs a look to confirm that both rows exist. The applicant must leave the expert STATUS at "0", and the refused account needs a staff status and a reason that make login land on AuthenticationStep2Activity. Once the seed exists, addApplicant goes away, the PersonAuthTest call goes away, and the JsonObject import here is no longer needed. Relying on leftover text in the login fields would not work for a different account. So after returning to LoginActivity the test types the refused number into et_phone and the password into et_input, then taps tv_login.

The test should still establish several things. Committing without every photo keeps the user on AuthenticationActivity, and the expert STATUS stays "0". Logging in as the refused account opens AuthenticationStep2Activity, with tv_tips reading "认证审核失败" and the reason shown.